The tools grid reports taps on tool cards through a callback that lives in an unclearly named package, `ge`, under a method called `onToolClick`. The click listener should live in a clearly named listeners package. Its callback should say that a tool was clicked and hand over the card's position and its tool key. This keeps the tools page's click path readable and typed.

Today ToolsDefaultClickListener checks FeatureGate.canClick(), reads toolsPageAdapter.toolClickListener, and, if the listener is set, calls onToolClick with the holder's adapter position and ConfigKeys.DEFAULT_TOOL. The listener type comes from the package `ge`, whose name is unclear. I want one listener interface in a listeners package whose single method, onToolClicked(position, key), takes a nullable ConfigKeys. MultiTypeItem.data is becoming ConfigKeys, so ToolsItemClickListener can pass item.data directly, and the default card can keep passing DEFAULT_TOOL.

Renaming the method means every caller and implementer must move together. That covers this class, ToolsItemClickListener, ToolsPageAdapter's field and constructor, and whatever screen implements the listener, which still needs a look. The null check on the listener stays as it is. The position is read at click time and can be -1 while a row is being removed, and I leave that behavior alone. A test should pin down that tapping the default card, with the gate open, delivers DEFAULT_TOOL and the current position to onToolClicked.